The Brimelio test-script player still models logs with an in-memory list: `log` appends a record, and `send` posts the whole list straight to the logs API. The real SDK does not work that way. It stores each record in a file-backed queue, starts a flush once a threshold of records is waiting, and reads batches back from disk before uploading them. Captured events also go through their own queue to the batch intake, and the player cannot exercise that at all. Scripts need to drive both paths the way the SDK builds them, so the rules they check cover what the SDK really does.

Today the `logsetup` line builds a `LogsApi` from a `LogsConfig` holding the key, host, name and version. The `log` line appends a `LogRecord` to a static `ArrayList`, with its timestamp taken as milliseconds times 1_000_000. The `send` line hands a copy of that list to `sendLogs` with empty resource attributes, clears the list, waits on `logs.executor`, and prints the new ShadowLog lines tagged "Brimelio". Only `send` ever prints SDK logs, and `received` only lists `server.received`. No disk, flush threshold or events pipeline is involved.

`LogsConfig` is becoming `ConfigProvider`, which adds `flushAt`, `maxBatchSize`, `maxBufferSize`, a logger, a date provider and an optional `networkStatus`. The uploads now go through a `DiskEventQueue`, so the player has to follow. In `logsetup` I build the `ConfigProvider` and let an optional fourth token set `flushAt`, so a script can watch a flush trigger on its own. I give it a `NetworkConnectivity` over the Robolectric application so the queue checks connectivity the way it would in an app. The logs queue comes from `LogsApi.createQueue` with a service.name attribute, under the app's files dir at "/brimelio". The events queue comes from `BrimeLioQueues.create` with `BrimeLioApiEndpoint.BATCH` under "/brimelio-events". Both start right away.

I considered giving each queue its own executor, but one single-threaded `queueExecutor` shared by both is simpler: waiting on it once settles all queue work. A script may call `logsetup` more than once, so I stop the previous pair of queues before replacing them. Otherwise old timers could keep flushing into the new server. The executor itself is static and is never shut down, which is fine for a test helper.

Because adding a record can now start a flush by itself when `flushAt` is reached, `log` must print SDK logs too, not just `send`. I move the waiting and printing into a `printLogs` helper. It first drains `queueExecutor` and then `logs.executor`, in that order, because the queue's flush is what submits the upload. `log` now takes its timestamp from `LogRecord.nextUniqueTimestamp(null)`, so two records logged in the same millisecond still get strictly increasing times, as the SDK gives them. `send` now flushes both queues and prints.

For events, the new `capture NAME DISTINCT_ID` line first asks `EventNameFilter.isInternalEvent`. If the name counts as the SDK's own, it prints that the event is left out and queues nothing. Otherwise it adds a `BrimeLioEvent` with empty properties, a random UUID and `Instant.now()`. Since those two values differ on every run, a script should check event batches only through fields it controls. `received` also has to list `server.batches` after `server.received`, with its own shown-counter so repeated calls print only new entries.

The class doc needs updating to describe the optional FLUSHAT, the file storage, the capture line, and that `log` and `capture` print logs. Scripts that rely on `log` staying silent may see new output once a flush threshold is reached, so the expected outputs need a look. A test should pin down four things: a record reaches the logs intake only after `send` or after FLUSHAT records; a captured event arrives at "/batch" in the batch format; an internal event name never reaches the server; and a second `logsetup` leaves no stray uploads from the first queues.